In the order list, refreshing after scrolling down does not bring the list back to the top row; the fresh results appear but the view stays scrolled. Separately, when a load-more request fails, later scrolling never asks for that page again, so orders can be skipped. Both should behave correctly.

On a fresh load the handler clears the adapter and calls listView.scrollTo(0, 0) before the new rows are added. scrollTo moves the view's own content offset, not the list's item position, so it does nothing useful for a ListView. It also runs while the list is empty. I'll drop it and, after adapter.addAll(list), call listView.setSelection(0) when page == 0. That way the first row is selected once it actually exists. I'm keying on page == 0 rather than the not-loadingMore branch because page 0 is what defines a fresh load here.

In the msg.what == 21 failure path, a failed load-more only resets loadingMore and shows a toast. The page counter was probably already incremented when the request went out, so the next scroll would request the page after the missing one. Stepping page back with page-- makes the same page be requested again. I still need to confirm where page is incremented, so that this never drops below zero. A test should cover two things: refresh after scrolling lands on row 0, and a failed load-more followed by a retry requests the same page number.